Creating an ImageTextButton from code with only a Context gives a button that skips the setup done in the attribute-taking constructor. It should be fully initialized in that case too, and simply show no title or image when no attributes are supplied.

Right now the single-argument constructor calls super(context) directly, so it bypasses whatever the two-argument constructor sets up. From the parts I can see, that means mTextView and mImageView probably never get assigned, and the initial configuration never runs. The cleaner fix is to chain the one-argument constructor into this(context, null) so there is one initialization path, not a copy of the setup. Chaining, though, passes a null AttributeSet into code that calls attrs.getAttributeResourceValue for the unprefixed "title" and "src" attributes. That would throw.

So each of those reads needs a null guard that falls back to 0. The existing checks (resouceId > 0) then skip setText and setImageResource. I still need to check the rest of the two-argument constructor for any other use of attrs. A test should build the view with just a Context and assert that it does not throw, that the text and image views exist, and that no title or image is set.